Finishing the 無機化学 総合診断 test, or a my-list or review test built over all groups (list 99), overwrites group A's stored rating points. An all-groups run should leave each group's points exactly as they were.

Today both result screens compute a key with getAddedRatingforKeyString(listNumber) and unconditionally call editor.putInt on it. ShindanResultActivity writes addedRating there. ResultActivity first sums every question's stored rating over the parent category and then overwrites the key. For listNumber 99 there is no key of its own, and group A's stored points get clobbered. I'd rather not teach getAddedRatingforKeyString a special value for 99, because other callers probably rely on it. Instead I'll guard the write at both call sites so it only happens when listNumber is in 1..4, and leave a comment saying why.

The tests need to pin this down. In the 総合 shindan test, I set addedRatingA to 3 beforehand and assert it is still 3 on the result screen. The my-list test should move to tab 6 with myListArray99 and assert the same thing.